The unknown-company screen asks for the wrong view model: UnknownCompanyFragment resolves ReviewRepository instead of the company screen's view model. It should share the company view model (with no company id), so it gets the id and event stream its screen expects instead of an unrelated object.

Today UnknownCompanyFragment builds its lazy view-model delegate from a lazily resolved owner, store producer, factory producer and extras producer, and passes the KClass of ReviewRepository. That type has nothing to do with a company screen, so the screen gets a view model that is wrong for it. The company screens have a view model that reads "id" from the SavedStateHandle (0 when absent) and exposes an events flow. The unknown-company screen is simply that screen with no id, so I point the KClass at CompanyViewModel. I keep the owner, store and factory wiring as it is and only replace the class reference and its import.

Related fragments need the same kind of fix. CompanyFragment moves from ExternalGameRepository to CompanyViewModel. CompanyEditor moves to its own editor view model. SearchFragment moves from PlayTimeViewModel to SearchViewModel. A test should check that UnknownCompanyFragment resolves a CompanyViewModel whose companyId is 0 when there is no "id" argument. Whether the factory can build it from a SavedStateHandle still needs a look.